The view-binding classes in the app register their click handlers through a debouncing listener type in the butterknife internal package that the binding library does not provide under the name they use. The build therefore fails to compile across every screen that binds a click: the playback file list, the Wi-Fi setup, feedback, about, share, network-check and LAN screens among others. Every binding class should reference the library's actual debouncing listener class. Clicks must stay debounced and reach the same target methods as before, so a quick double tap still triggers its action only once.

Right now every `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener`, or uses it fully qualified, and builds an anonymous subclass that overrides `doClick(View)` to forward to the activity's `onClick(v)`, `onClick()` or `onViewClicked(...)`. The butterknife internal class the project links against is probably named `DebouncingOnClickListener` and exposes the same abstract `doClick(View)`. That one wrong name is enough to break compilation in every binding class. In this file, four views get the listener: one view bound before `mRightText`, then `mRightText`, `mBtnSelectAll` and `mBtnDelete`. All four forward to the same `target.onClick(v)`.

I could add a local class with the old name that extends the library listener, and leave the binding files alone. But that adds a shim that hides where the behaviour comes from. Pointing each binding at the real class is a mechanical rename of the import and the `new` expressions, and the override bodies stay as they are. Some files use the fully qualified `butterknife.internal.DebouncingClickListener` with no import, as in SetWifisActivity and AddLanActivity, so a plain import swap is not enough and I have to change those call sites directly. Comments that name the old class, as in NetCheckActivity, should be renamed too so they stay accurate. Files I am not touching here still need a search for leftover references.

The real check is that the project compiles with no reference to the old name left. Beyond that, a useful test binds one of these activities, performs two clicks in immediate succession on a bound view, and asserts that the target method runs once. A second click after the debounce window has passed should then run it again.